DisclaimerActivity carries conversion noise: a field typed with the fully qualified android.widget.RadioButton, and the SDK version turned into a string by way of a StringBuilder before it goes to reportDeviceInfo. This is part of a wider cleanup of redundant string conversions. The code should read plainly, with the reported values unchanged.

In DisclaimerActivity, disclaimerRadio is declared with the fully qualified android.widget.RadioButton. In the reportDeviceInfo call, the SDK version goes through String.valueOf, gets wrapped in a new StringBuilder, and is then turned back with toString. The StringBuilder adds nothing. String.valueOf already returns the same text, so passing its result straight in gives reportDeviceInfo the same value while dropping an allocation and a confusing step.

Shortening the field type to RadioButton only compiles if android.widget.RadioButton is imported and no other class named RadioButton is in scope. I still need to check the import list. The other arguments (model, brand, manufacturer, OS version, density, width, height) stay as they are. The same cleanup removes redundant toString calls on getString results in the share listeners and other activities. There is no new logic, so a build check plus confirming the reported SDK version string is identical is enough.